Sharing an apartment unit does not work. On a unit's screen, tapping Share should put up the system share sheet with a link to that unit. Today the unit case of the deep link resolver is an unfinished stub, so sharing a unit fails instead of producing a link. Apartments of other types already get a landing link. The wanted outcome is that a unit's share text carries a short link, and that opening that link in the app lands on the same unit's screen, showing its price.

In `DeepLinkResolverImpl`, the branch that turns an apartment navigation into a site page handles the other apartment type with a `SitePage` that carries an `object_id` param. The `ApartmentType.UNIT` branch is still `TODO("Implement UNIT deep link landing")`, so any share flow that reaches it for a unit throws. The fix mirrors the sibling branch: build a `SitePage` with a unit-landing route and a `unit_id` param taken from `navigation.id.id`. I am keeping the unit's own route and param name rather than reusing the `object_id` landing, because a unit has its own page. The route constant and whatever consumes it on the web and short-link side probably need adding or checking elsewhere.

The test has to cover the full round trip, not just that the resolver returns something. It opens unit 3006 through the `deep_link_extras` path the notification test already uses, then waits for the fragment and for `btnApartmentDetailsShare` to be shown, and taps it. Next it captures the started chooser and reads `EXTRA_TEXT` from its wrapped intent. A regex pulls the `page.link` short link out of that text, so the test proves a link is actually in the share text.

One edge case: the main router drops a command that arrives within half a second of the previous one. So before firing the `ACTION_VIEW` intent with that link, the test pauses 600 ms. Otherwise the second navigation could be swallowed and the test would flake. The first unit fragment is still in the stack, so I match only a resumed `ApartmentUnitFragment` whose `apartment_id` argument is 3006. Then I assert that its view shows the price "78 000 000 ₸" from the backend.